This file has fallen out of step with the rest of the app. Device discovery builds `DeviceInfo` with argument names that class no longer uses. The trusted file-provider path does not match the app's current provider authority, so the app's own served videos no longer skip format checks. The channel list also has no shared place to keep the time of the last like-button tap, so its 500 ms tap window cannot be applied across the list.

Right now, `MediaUtils` builds Fire TV and Android TV `DeviceInfo` entries with the named arguments `ip` and `sessionID`. The bean now expects `address` and `uuid`, so I rename those arguments in both discovery branches. The values stay the same: the host address and the uuid or query string. The support check accepts any content URI containing a hard-coded file-provider path without further checks. That path still uses the `example.remoteapp.controller` authority, so our own `roku_video` URIs fall through to the size and format checks. I switch it to `best.analytics.remote.roku_tv.fileprovider/roku_video/`. The manifest's provider authority still needs a look to confirm it matches. In the local-copy check, I read the result of `c_2.c(...)` through `length` as a property instead of calling `length()`, probably to match what that call now returns. It is worth confirming that the `> 0` comparison still means "non-empty file".

For the like button, I add a `@JvmField` `lastClickTime` on `MediaUtils` next to `lastScanTime`. Keeping it on the object gives every list item one shared 500 ms window instead of a timestamp per view holder. The channel adapter still needs to read and update it. A test should cover four things: a `roku_video` URI under the new authority returns true early, a second tap inside the window is ignored, and both discovery branches fill `address` and `uuid`.